Every armor material in the mod (the three special ones and those built by the shared armor-set helper) is registered with no equip sound. Putting on any of these helmets, chestplates, leggings or boots probably either plays nothing or breaks when the game tries to play the equip sound. Equipping custom armor should behave like vanilla armor: a proper equip sound plays, nothing fails, and protection, durability and enchantability stay as they are now.

Right now the three static materials in YTItems (GREAT_Ssunglasses, GREAT_MrCrainer and GREAT_JetBoots) pass null as the sound-event argument to EnumHelper.addArmorMaterial. Both ArmorSet constructors do the same. The material therefore carries no sound. When a player equips a piece, the game probably asks the material for its sound, and a null result likely leads to a failure or at best silence. All of the mod's armor goes through these two places, so every piece is affected the same way.

I want to replace the null with an existing vanilla entry from SoundEvents, field_187719_p, in all five call sites. The constant's name is unclear, but it is a real registered SoundEvent, so nothing new has to be registered. Giving each material its own custom sound is possible, but that would need sound registration and asset files for no real gain. Patching around the null inside ItemYTArmor would leave broken materials in place for any other code that reads them. Durability 44, the reduction array {5, 8, 7, 4}, enchantability 30 and toughness 0 stay as they are. Each file also needs the SoundEvents import.

One edge case: the YTItems materials are built in static initialisers and the ArmorSet ones in its constructors, so SoundEvents must already be populated when YTItems is loaded and when an ArmorSet is constructed. That is probably true by the time mod items are created, but I should check it. Any other call to addArmorMaterial elsewhere in the project needs a look for the same null. A test should confirm that every material, static or built by ArmorSet, returns a non-null sound event. It should also confirm that equipping each slot plays the sound without an error.